Every activity test that stubs the backend writes its own anonymous MockWebServer dispatcher. Each one repeats the same code: record the URL, pick a body by path, wrap it in a response. The tests should instead say only which body each path returns, so the setup is short and consistent across the test suite.

In WebWeixunDetailActivityTest's setup, TestServer.start gets an anonymous Dispatcher. Its dispatch method adds the request URL to requests. It then returns a MockResponse whose body is DETAIL for /vemessage/common/detail and {"success":true} for any other path. The other tests follow the same pattern, and most return a 404 for unknown paths. So each file carries the Dispatcher, MockResponse and RecordedRequest imports plus roughly a dozen lines of boilerplate. Only the path-to-body mapping actually differs between tests.

I'll give TestServer a start overload that takes the request list and a function from HttpUrl to a body string. In the other tests a null return stands for a 404. This test never returns null, because every path gets a body, so its behaviour stays the same. The new helper probably still needs to record every URL, including the ones that get a 404, so that assertions on requests still hold. Fragment_meTest uses a second list and a local ok helper, so it needs a separate look. The existing assertions on requests and on the detail body should keep passing unchanged.